ConditionalUserPropertyParcel serializes itself through calls into an opaque helper class from the ads internals whose methods have one-letter names, so nobody can tell what each field write does without looking elsewhere. The class should depend on the project's own safeparcel package and read clearly. The parcel format, field numbers and order must stay exactly the same so existing readers keep working.

Right now writeToParcel starts a header by calling wj0.o with the magic 20293 and keeps the returned position. It then writes fields 1 through 8 with wj0.h, wj0.a, wj0.j and wj0.b, and closes with wj0.t on that position. From the field types I can infer what each call does: h takes the two longs, a the boolean, j the strings and b the Bundle. This pulls in com.google.android.gms.internal.ads, a package this class has no business depending on, and the names say nothing. Since AbstractSafeParcelable already lives in our safeparcel package, the writer should live there as well. I'll use a ParcelWriter with descriptive methods, beginObjectHeader, writeLong, writeBoolean, writeString, writeBundle and finishObjectHeader, and drop the wj0 import.

The main risk is drifting from what the existing helpers do. That covers the header magic, how string and bundle fields are framed, and how nulls are handled, since origin, value, tag and params may be null. The bytes must match what ConditionalUserPropertyCreator reads back, and the class comment requires its case labels to match field numbers 1 to 8. I'm keeping the numbers and order unchanged. I still need to check whether other classes use wj0 and should move over too. A test should round-trip a parcel through the creator, once with every field set and once with the nullable ones null, and compare the written bytes against the current output.